The reward/punishment edit job builds against the local parameter class and the image-helper call used for the watermark's "拍照时间" (photo taken time), both of which are moving. The update job should use the shared local parameter definition and the same taken-time lookup as the create job. That way the create and edit flows stamp photos identically.

UpdateRewardOrPunishmentJob imports UpdateRewardOrPunishmentParam2 from the model package. For each big image it reads the original path from pathMap and calls ImageHelper.readPhotoTakenTime. It formats that with getMarkerTime and adds "拍照时间：" to the watermark, using "无" when the result is null or empty. The local edit parameter now lives in the params package and carries id, areaId, changeTime, operatorId, partId, ruleId, score, targetId, type and attachments. The taken-time lookup is ImageHelper.getExifDateTime, with the same two arguments. CreateRewardOrPunishmentJob is switching the same way, so I mirror it here.

This job only needs its import repointed and the single call renamed. The null-or-empty fallback to "无" stays. I should probably still check that nothing else references the old model class or readPhotoTakenTime. A test should confirm the watermark shows the EXIF time when present and "无" when it is missing.